RemoteMediaProvider has moved out of RemoteMediaInitializer and is now a top-level type in the player config package. The Dagger factory for DefaultRemoteVideoButtonFactory still points at the old nested name, RemoteMediaInitializer.RemoteMediaProvider, so the chromecast module no longer compiles. The factory needs to refer to the top-level type so the module builds again and keeps injecting the provider as before.

DefaultRemoteVideoButtonFactory_Factory imports RemoteMediaInitializer and uses its nested RemoteMediaProvider in four places: the provider field, the constructor parameter, the static create method, and newInstance. Once the provider is a top-level type, every one of those references is wrong. The fix is to import com.jalsalix.ntc.videoplayer.player.config.RemoteMediaProvider and use the short name in all four spots. Behaviour stays the same: get, create and newInstance still wrap or pass a single provider into the DefaultRemoteVideoButtonFactory constructor. I could leave a nested alias in RemoteMediaInitializer, but that keeps two names for one type, and the other factories would keep depending on the old one.

The constructor of DefaultRemoteVideoButtonFactory probably needs the same type change, or newInstance will not type-check. Other injection sites and Dagger modules that bind the provider under the old nested name still need checking. The calls to ExternalIntentDataHelper and CustomAlertDialog elsewhere are moving to new signatures too, so this is part of a wider API cleanup. A test does not need to check behaviour here. It should only confirm that the graph compiles and that resolving DefaultRemoteVideoButtonFactory yields an instance built with the bound RemoteMediaProvider.